In OSActionProcess, the browser width and height are computed with a redundant (double) cast before Math.round. The value returned by getWebBrowserSize(...).getWidth()/getHeight() is probably already a double, so the cast adds nothing and likely triggers "unnecessary cast" warnings. Remove the clutter without changing the computed sizes.

When the action list is not empty, the code gets the web browser size for the study from MacroManager, casts its width and height to double, rounds them with Math.round, and narrows the result to int. The values then go to launchURL for each ActionCommand. The extra cast to double is probably redundant: getWidth() and getHeight() look like they come from a Dimension or Dimension2D-like object, whose getters return double. If so, the cast is a no-op and tools flag it as unnecessary.

I will drop only the inner cast and keep the outer (int) cast. Math.round(double) returns long, which still has to be narrowed to int. I need to confirm that getWebBrowserSize really returns a type whose getters give double. If they returned float, Math.round would pick the float overload and return int, and the rounding would happen at float precision, which is a small change in behaviour. No test should be needed beyond confirming that the computed width and height stay the same.